In the activity lifecycle observer, Hilt's GeneratedComponentManager is imported under the alias ComponentManager. That hides which interface findHolder actually casts activities to, so readers and IDE navigation can be misled. Refer to the type by its real name, with behaviour unchanged.

Right now the file imports dagger.hilt.internal.GeneratedComponentManager as ComponentManager, and findHolder checks `activity as? ComponentManager<*>` before it asks EntryPoints for the ActivityEntryPoint. The alias is misleading. Hilt has its own ComponentManager interface, so someone reading the cast could think it targets that one and not the generated interface. The safe cast has to work on activities that are not Hilt entry points, so it matters which type is meant. Dropping the alias and naming GeneratedComponentManager in the cast makes the intent plain. Keeping the alias and adding a comment would only patch over the confusion.

The resolved type does not change, so the behaviour stays the same. The cast still returns null for activities that don't implement the interface, and findHolder still returns null for them. Only this file is changing, but I should probably check other files for the same aliased import and keep the naming consistent. No new test is needed, though the existing path where an activity is not a Hilt component manager should still produce no holder.